The offline-message response's unmarshall hides its checked protocol failure behind Lombok's SneakyThrows, so callers can't see or catch it by type. The method should declare the checked protocol-data error openly, like the other protocol classes, and should stop depending on Lombok.

Right now PSC_OfflineMsgRequestNormalRes.unmarshall is annotated with @SneakyThrows and declares nothing. It calls IProtoHelper.unMarshall to fill m_MsgListMap with Integer keys and OfflineMsgRecList values, and it catches nothing. Whatever checked exception the helper raises gets rethrown without a declaration, so the compiler never makes callers deal with it. The same pattern is being cleared out of the forward, wrap-request and multi-route response classes. In those, unmarshall now declares throws InvalidProtocolData. That implies the Marshallable interface probably allows the declaration, though I still need to confirm that.

The alternative would be to catch the exception here and wrap it in an unchecked one. I'm not doing that. Declaring InvalidProtocolData keeps the error typed and matches the sibling classes. It also lets me drop the lombok import and add the InvalidProtocolData import. The helper's actual throws clause still needs checking, because the new declaration only compiles if it throws InvalidProtocolData or something narrower, or nothing checked. A test should feed a truncated buffer and assert that whatever surfaces is the declared type.